The plug dialog does not show the services that belong to the selected plug, so users cannot see what a plug offers before they connect it. Separately, pressing disconnect with nothing selected in the connected-plugs list crashes the dialog. It should handle that case without crashing.

Inside the PlugDialog method that builds the SERVICES message, the code parses `service` into `serviceMessage` inside a try block and sets `found` when parsing succeeds. Nothing in that block ties `service` to the current plug. I want the XML for this plug, so I will fetch it by the plug's name from the OntoManager singleton just before parsing. That needs a `getPlugService(String plugName)` lookup on IOntoManager, and every implementation of the interface then has to provide it. Keeping the fetch inside the existing try means a lookup that throws, or a null or malformed document, probably falls into the same not-found path that already exists.

`getGadgetToDisconnectName` and `getPlugToDisconnectName` call `indexOf` on `connectedPlugsList.getSelectedItem()`, which is null when nothing is selected, so they throw a NullPointerException. I will return null early instead. Callers still need to be checked so they treat null as "nothing to disconnect". Tests should cover the no-selection case returning null, and a normal "gadget>plug" item splitting into its two parts.